Toggling the 0.5 Hz filter switch in the settings screen does not reliably apply what the user picked. The device can be sent a stale value, and the read-back check then compares against that same stale value, so errors show up wrongly or real mismatches go unreported. The device should get the state the user just chose.

In the checked-change handler, a background thread calls set05hzFilter(is05Hz) and then reads get05hzFilterIsOpen() back, branching on is05Hz to decide whether the device failed to apply it. is05Hz is probably a field that holds the state from before this toggle, so it can differ from the new position. When it does, the device gets the wrong request, and the check confirms the wrong thing. The isChecked parameter of onCheckedChanged is the value the user actually chose, so both the set call and the comparison should use it.

I could refresh is05Hz before starting the thread, but that adds an ordering dependency. Each Runnable capturing its own isChecked also handles rapid repeated toggles cleanly. isChecked has to be effectively final for the anonymous class. Whether is05Hz is still needed elsewhere, and whether it should be kept in sync, still needs a look. A test should flip the switch and check that the helper receives the new state, with no failure message when the read-back matches.